The car-maintenance presenter no longer builds. Its RxJava chains call operators by short names such as `a`, `b` and `n`, and it calls `Observable.a`. None of these match the RxJava API the module compiles against. The date helper used for the watermark stamp is also called by a name that no longer fits. The screen should build again and keep its current behaviour: load the previous maintenance record for the driver's plate, watermark photos with the time and address, upload the photos, then post the record. Each step should keep reporting errors the way it does now.

Today every reactive call in this presenter goes through single-letter methods. `start2` fetches the user info, and inside a `Func1` that returns an `Observable<JSONObject>` it sets the car plate and asks for the previous maintenance record. Submitting fetches the user info again, uploads the photos through `RxOssPutObjectTask.multiTask` and then posts the record. `uploadImage` wraps a `WatermarkObservable`. The names `n`, `a` and `b` carry no meaning against the RxJava 1 API this code uses, so the file won't compile. The watermark stamp also calls `DateUtil.formatDate`, and I expect the helper is now named `format`; I still need to check `DateUtil` to confirm that signature.

I can't rename mechanically, because the same short name means different operators depending on where it sits. I work each one out from its argument and position. An `n` that takes a `Func1` returning an `Observable` is `flatMap`. An instance `a` that takes `RxUtil.applySchedulers()` is `compose`, while the static `Observable.a` that takes an `OnSubscribe` is `create`. A `b` with two callbacks that ends a chain is `subscribe`. The tricky one is the upload chain, which calls `b` twice. The first call takes one method reference and is followed by another operator, so it has to be `doOnSubscribe`; the terminal two-argument one is `subscribe`. The other presenters being fixed at the same time read the same way. There `showUploadProgress` and `showLoading` sit in that same spot as `doOnSubscribe`, which supports this reading.

That mapping has a consequence. `onPhotosUploaded` runs when the upload subscription starts, not when it finishes. It must fit a no-argument action, and its name reads oddly for where it fires. Its body is not something I'm changing here, but the name probably needs a look afterwards. The real follow-up after the upload stays in the `subscribe` success callback, `postMaintenance`, which sets the photo list and posts the record.

I'm keeping behaviour exactly as it is. The plate is still set inside the `flatMap` before `getPreMaintenRecord` runs. Schedulers are still applied with `compose` after the `flatMap`, which is the same position as today. Errors still go to `logException`, `onSubmitError`, `onUploadError`, `onPostError` and `logWatermarkError`. The explicit type witnesses such as `RxUtil.<JSONObject>applySchedulers()` stay, because type inference through `compose` can fail without them. The watermark format string stays "yyyy-MM-dd HH:mm". Only the helper's name changes.

The same cleanup runs across the other presenters: the car-clean photo, accident report, reservation maintenance and car files presenters. Their date helper calls and the watermark file-name helper need the same treatment, so I'll fix them together. The project has to compile as a whole, and fixing one file at a time won't get it there. `RxUtil.a()` calls elsewhere become `applySchedulers()`. I should search the module for any remaining single-letter operator calls so none are missed.

A test should pin down the ordering. In `start2`, the plate is set before the previous record is requested, and that request uses the same `vehicleNo`. When submitting, the progress callback fires on subscribe, before any upload result arrives, and `postMaintenance` receives the upload results list. Each failure path should reach its matching error handler. At minimum, a successful build of the module proves the operator names now resolve.